Several test classes each keep their own copy of a small helper that opens an app database and runs one SQL statement, and one test even borrows another test class's copy. The tests should share a single helper instead, so that the copies stop drifting apart.

In BankSmsTest, settings(set) currently opens SystemSettings.db from RuntimeEnvironment's application with OPEN_READWRITE, runs an UPDATE on SystemSettings and closes the database. That same open/exec/close sequence exists as a sql helper in BillSmsTest, ServerStandInTest and ImportOperationsTest. Their signatures and flags differ: some pass 0, one hard-codes Accounting.db, and PayBillTest reaches into BillSmsTest for it. I'm pointing all of them at one two-argument sql(db, statement) on MainScreenTest. That copy should open read-write, since 0 and OPEN_READWRITE probably mean the same thing.

I'm keeping settings() as a thin wrapper, because its callers pass only the SET clause and shouldn't have to change. With the body gone, the SQLiteDatabase import in this file is no longer used and comes out. ImportOperationsTest now has to name Accounting.db explicitly. The existing tests that change settings or delete operations are enough to confirm that the shared helper still writes through.